The search providers mark "no limit on results" with a bare -1, both as the default and in the check that caps how many hits come back. The comments even say -1 stands for MAX_AGGREGATE_RESULTS_ALL. The "return everything" value should be written by its name so readers see the intent and every provider stays consistent with it.

In LuceneSearchProviderBase the constructor calls setMaxAggregateResults(-1), with a comment saying -1 is the value of MAX_AGGREGATE_RESULTS_ALL. The search method compares getMaxAggregateResults() against -1. If that comparison holds, maxResults is hits.length(). Otherwise it is the smaller of hits.length() and the limit. CompassSearchProvider and LuceneSearchProvider repeat the same literal in their constructors and in their maxResults checks. Nothing is broken. The problem is that the sentinel lives in comments, not in the code, so anyone reading it has to trust the comment. If the constant's value ever changed, these checks would quietly stop matching it.

I'll use MAX_AGGREGATE_RESULTS_ALL everywhere -1 stands for "all". I'll also reword the comments so they describe the behaviour and stop restating the number. The value stays the same, so behaviour stays the same. A test should check that a newly built provider reports MAX_AGGREGATE_RESULTS_ALL and returns every hit. It should also check that a positive limit still caps the results, with fewer hits than the limit giving all of them.